Custom study can show the same card more than once in a session when the chosen filters go through the joined card query. The same copies also fill up the requested card limit. Each matching card should appear at most once, and the limit should count distinct cards.

Today the custom study method wraps whichever SELECT it picked, plain or joined, in a subquery. It then filters on decks, the updated join clause, difficulty and stars, and finishes with ORDER BY RANDOM() LIMIT. When the joined variant is used, a card probably yields one row per joined row, for example per matching tag. Nothing collapses those rows, so a card can appear several times and use up more than one slot under the limit.

I'll group the wrapped result by _id before the random ordering and the limit. Each card then counts once and the limit applies to distinct cards. SELECT DISTINCT probably won't work, because joined rows likely differ in their extra columns. In SQLite, grouping by _id with SELECT * takes the other columns from one row of each group. The card columns should match across a card's rows, so this should be fine. I still need to check that the joined query exposes one unambiguous _id, because a duplicate name in the subquery could be renamed. A test should put a card into the joined results more than once, for example a card with two matching tags. It should check that the card comes back once and that the limit returns that many distinct cards.